Back navigation between the shayari screens loses the user's place. Pressing Back from an open shayari brings up the list screen without the category that entry came from, and without that category's title. Making a photo from a shayari and then pressing Back in the photo editor does not bring back the shayari that was being read. Back from the editor should reopen the same entry in the same category. Back from an entry should show that entry's category list under its proper title.

Right now ShayriDisplayActivity builds bare intents. In all three paths to PhotoStatusActivity (two in click handlers, one further down), it sets only Global.main and FLAG_ACTIVITY_CLEAR_TOP. onBackPressed starts StatusListActivity with CLEAR_TOP and no extras. Whatever opens next has nothing to say which category or row to show. The display screen already holds what it needs: po is the category, positions is the row, and the intent it was started with is at hand.

The fix is to carry that state forward. Each editor intent gets "catogary" set to po, "position" set to positions, and "mytext" from the incoming intent. The editor's Back can then pass its own extras back to ShayriDisplayActivity, and the display reopens on the same entry. For Back to the list, I put po under "position", which is probably the key StatusListActivity reads as its category, along with "mytext" for the title. I prefer passing extras over stashing more in Global, which already carries the main text. Extras stay tied to the specific launch.

This relies on the list including "mytext" when it opens an entry, so the StatusListActivity click handler has to add it. The editor's Back also has to copy its incoming extras into the intent it sends. Tests should pin down a few things. Back from the display should show the right title and rows for the entry's category. Going display → next → make photo → editor Back should reopen the same text, and a further Back should show the list titled "दोस्ती शायरी". The entry intent from the list should carry "mytext".